The dialog answer listeners and request call sites use names that are hard to read. The dialog type shows up as `androidx.appcompat.app.i_2` instead of the familiar `AlertDialog`. Requests are sent through a helper on `RequestBodiesKt`, a name that says nothing about running calls. I want these references to use clear names so the confirm-dialog handlers read plainly, with the behaviour left exactly as it is.

`LikersRefreshConfirmListener` overrides `onPositiveAnswer(i_2)` from `AnswerListenerAdapter`. If the presenter reports its own profile, the listener builds a `ProfileRefreshCallback`. It then passes an `EmptyJsonCallable2` to `RequestBodiesKt.enqueue`, together with the callback wrapped by the API client and the callback itself. `i_2` is an unclear name for what is plainly the appcompat `AlertDialog`. `RequestBodiesKt` is a poor home for request execution.

I'll refer to the dialog as `AlertDialog` and route the call through `RequestExecutor.enqueue`. The arguments and control flow stay exactly as they are. I won't rework the call or fold the double callback into one. The existing comment says the same callback is passed both wrapped and directly, and that may be deliberate. Because this is a signature change on an override, the `AnswerListener` and `AnswerListenerAdapter` declarations probably need to move to `AlertDialog` at the same moment. So does every other file that touches the old names: `DeleteCommentConfirm`, `FeedUserBlockDialogListener`, `FeedUserDeleteDialogListener`, `InfoDialogAnswerListener` and `DeleteAccountCallback`. `executeCall` needs to move along with `enqueue`. A compile of the whole module is the real check. Beyond that, a test should confirm that a positive answer on the user's own profile still enqueues exactly one request, and that other profiles or a missing presenter enqueue nothing.